The image banner in the millions detail screen configures its style and indicator position with bare numbers, 1 and 6. Readers can't tell what those mean without checking the banner library. The setup should state these choices by name, and the banner should look and behave exactly as it does now.

In `banner`, `mBanner.setBannerStyle(1)` and `mBanner.setIndicatorGravity(6)` pass raw integers. The rest of the setup already uses named library values, such as `Transformer.DepthPage`. The youth banner library defines these integers in `BannerConfig`, so I'll use the named constants instead. Style 1 corresponds to `CIRCLE_INDICATOR` and gravity 6 to `CENTER`, which means the runtime values should stay identical. I'll probably confirm this against the `BannerConfig` version in the build so the rendering doesn't shift. This also needs an import of `com.youth.banner.BannerConfig`.

The same literals are used in the other detail fragments: goods, brand, home brand, home goods, home innovate and not-shelf. I'll change all of them together so the screens stay consistent. Autoplay timing, animation, the click handler and its `ArrayList` cast stay as they are. A quick visual check that the dot indicator remains centered is enough; there is no logic to unit-test.